The trip-recording tests cover trips that start in other ways, but nothing checks the geofence path. A geofence exit, or the receiver's fake-exit broadcast, should start the geofencing service. When that service then gets location fixes at driving speed, it should move the tracker into a drive and start the location tracking service. An end-to-end test should lock this behaviour in so a regression in the geofence start path gets caught.

The existing tests in this class launch a returning user and feed fixes from `route` through helpers like `fix` and `settle`, but none goes through a geofence exit. I want a test that launches with activity recognition, fine location and background location permissions. It should drain the services already started at launch so later checks only see new ones. Then it sends the `com.braterel.obvivan.FAKE_GEOFENCE` broadcast to the app's own package. The comment will say that the fake action takes the same path as a real exit, so covering it covers the real flow.

The test should settle until some service start appears and assert that it is `GeoFencingService`. It then builds that service with Robolectric from the captured intent, running create and startCommand. It feeds the first three `route` fixes through `locationCallback` as a single `LocationResult`. Three points are probably enough to show driving speed. The assertions pin down that `locationTracker` reaches `TrackerStatus.DRIVE` and that the next started service is `LocationTrackingService`. The test must read `locationCallback` directly, so I still need to check that the field is reachable from the test.